When adding or deleting a wish fails because the server call errors out, the app's local list of wishes still reflects the change, so it shows a wish that was never saved or hides one that still exists. The local list should change only after the server confirms the operation.

Right now AddWishTask adds the E.164 number to application.wishes as its very first step, marked "1º actualizar estado local". Only then does it hash the number, build the SetDeseo request and call the API. If anything after that throws, for example the IOException path, the wish stays in the local set even though the server never stored it. DeleteWishTask has the same flaw in reverse: it removes the number before calling deleteDeseo. Rolling back in the catch block is one option, but it is fragile. Moving the local update to just after the call succeeds is simpler. In AddWishTask that puts it next to the existing "todo ha ido bien" block that decrements arrows. In DeleteWishTask it goes just before exito = true.

A test should pin down the failure case. After a delete that fails and shows the "no se puede borrar" dialog, the wish must still be in activity.application.wishes. An add that fails should likewise leave the wish out of the set.